The policy element constructors use inconsistent names for the same int argument: type, status, wlmDataModel, specLevel. It is really a construction mode (PolicyConstant.INIT_NON, INIT_NAMES, INIT_CHILDREN, INIT_DEFAULT_POLICY), so callers misread it. Give it one clear, consistent name everywhere, with no behaviour change.

In PercentileResponseTime, the single-int constructor takes a parameter called type. It passes it to PolicyNamespace.getDefaultNamespace and on to the (PolicyNamespace, int) constructor. Callers pass PolicyConstant values such as INIT_NAMES, so the value is a construction mode, not a type. Sibling classes give the same argument other names: status in Policy, wlmDataModel in ClassificationGroups and Discretionary, specLevel in ServerPlatforms. ServerPlatform and Filter even switch on it. The name hides what the value means.

I am renaming the parameter to mode in both constructors here and in the sibling classes. Where a switch reads it, that switch changes too, as does the ProcessClass call that forwards it to Filter. Where javadoc exists, it should list the allowed constants. I am not changing the type to an enum, because that would break the public int signatures that callers rely on. This is a rename only, so the compiled behaviour stays the same and no new test is needed. The existing construction tests should simply still pass.